The class that builds and caches the rounded "public" icon has an unclear name, kt8, so readers of the audience picker and the void-order sheet cannot tell what kt8.b or kt8.a() provide. Give it a descriptive name so call sites read clearly, and keep the icons and their caching the same.

In AudienceScreenKt the public option's icon is read from the static field kt8.b. If that is null, the code builds the "Rounded.Public" vector with a cr2 builder, stores the result back in kt8.b, and later compositions reuse it. ConfirmSheet's void sales order sheet passes kt8.a() as its icon, and its doc comment names kt8 too. The name tells a reader nothing about what these members are, which is why the comment in AudienceScreenKt has to explain the cache. I plan to rename the class to PublicIcon rather than add a new holder or inline the builder, so the lazy-cache behaviour stays exactly as it is.

Every reference has to move to the new name: the field read, the comment and the write-back here, plus the call and the doc comment in ConfirmSheet. Any other users of kt8 elsewhere in the project still need a search. A test should check that the public option's icon is built once and then reused, and that the void sheet still shows the same icon.